When a student's detail query is attempted with no session id, for example because login failed, the message area is wiped and the query silently does nothing. The user loses the login error text and sees an empty screen with no explanation. The existing message should stay visible in that case.

Right now the query method hides the keyboard, then clears tv_msg, and only after that checks appState.getSessionId(). If the session id is empty, it returns. So when login has failed, whatever loginApiThread or the login step put into tv_msg, such as an error message, is blanked before the method bails out. The user is left with nothing. The cause is simply the order of the steps: the clearing happens before the guard that may skip the query.

I'll move tv_msg.setText("") after the session-id check, so it runs only when a query is actually going to be sent. That keeps a stale message from lingering on a successful query and keeps the login error visible otherwise. I'd rather do this than add a new message for the missing session, because the login error text is probably the more useful one to keep. The comment above the guard needs updating to say this. A test should check both paths. With an empty session id, tv_msg keeps its earlier text. With a session id set, tv_msg is cleared before handler gets message 0.